The helper's banner-hiding and banner-removal methods carry a stray "1" suffix (hideBanner1, HideBanner1, removeBanner1, RemoveBanner1). Callers have to use these odd names, which don't match the SDK's public banner API. The helper's names should line up with that public API.

Today Yodo1AdvertHelper exposes hideBanner1, which sets bannerView to GONE if it exists. It also exposes removeBanner1, which detaches bannerView from its parent ViewGroup and nulls it. HideBanner1 and RemoveBanner1 are capitalised wrappers that just delegate. The public Yodo1Advert facade already offers hideBanner, HideBanner, removeBanner and RemoveBanner, but it forwards to the suffixed helper methods. The reason for the "1" is unclear, and it makes the helper read as if a second variant exists. I'll rename all four to drop the suffix and leave their bodies untouched, so behaviour stays the same. I'm not adding new aliases and keeping the old ones, because that would only leave duplicate entry points.

The facade's four call sites in Yodo1Advert must switch to the new names, or the project won't compile. I still need to search for any other callers of the old names, such as reflection or engine bridge code, that a compile wouldn't catch. A test should check that hideBanner leaves the view present but GONE, and that removeBanner detaches it and clears the reference. The capitalised forms should behave identically.